Several click handlers build intents in local variables with generic numbered names such as intent1 and intent2. When reading them, you can't tell which screen or mode each intent is for. The names should say what each intent launches, so the handlers read clearly. Behavior must not change.

In the withdraw-account screen, the ll_bank_add case creates an Intent for AddAlipayCardActivity. It puts the extra "tag" = "bankCard" and starts it with startActivityForResult using BIND_CARD_REQUEST_CODE. The variable is named intent1, which suggests an ordering that means nothing. The settings screen has the same problem. In rl_pay_pass, intent1 opens ForgetPwdActivity with "setPay" and intent2 opens ChangePasswordActivity with "payPwd". Which one runs depends on is_paypass being "0" or "1".

I'm renaming these locals after their purpose: bankCardIntent, setPayIntent and changePayIntent. Every use inside each case has to be updated. The targets, extras, request code and branch conditions stay exactly as they are. The variables are declared inside switch cases that share one scope, so I'll check that the new names don't clash with other locals there. Since this is a pure rename, no new test is needed. Existing navigation behavior should stay identical, and a successful compile is the main check.